The stock pickers, the warehouse-location one among them, should build against the list widget and system-config helper as they are now exposed, as properties. Behaviour must not change: warehouses still load and list, and the "new batch" menu entry still shows only when customized batch numbers are enabled.

In this activity, initData hands the cast adapter to the RefreshRecyclerView through a setAdapter call. onCreateOptionsMenu sets the new_order item's visibility from SystemConfigHelper.getCustomerizedBatchNumber(). Both are Java-style accessor calls. The widget and the helper probably now expose adapter and customerizedBatchNumber as Kotlin properties, so those calls no longer fit. I could add @JvmStatic or @JvmName shims on the helper to keep the old getter name alive. I would rather move the callers to property syntax, so there is one way to reach these values. The unchecked cast to RecyclerView.Adapter<RecyclerView.ViewHolder> stays. The null-safe menu lookup stays too.

The same migration has to happen in SelectBatchActivity, including its adapter listener and its import of RecyclerView, and in InventoryBatchFragment. Other callers probably need a look as well. A Robolectric test should pin down the behaviour. With customized batch numbers enabled, the four warehouses are listed and a tap does not finish the screen. The new_order entry opens a dialog, and the typed name comes back with type 1 and the caller's "key".